The user-profile view model reaches into the shared user context through several overlapping names for the same questions: whether a profile belongs to the signed-in user, what that user's id is, where the remote configs come from, whether the user has a paid subscription, and how to store refreshed profile info. Other screens are being moved onto one consistent set of user-context accessors, and this view model needs to follow so the old duplicates can eventually go. Nothing a user sees should change: the same moments, stories, collections, block actions and subscription reminder should behave as before.

Today this view model asks the user context the same question in different ways. "Is this my profile?" is answered by UserContext.isCurrent(userId) in the loading, moments, PDB status and story code, and by UserContext.isSelf(userId) in the collection event handler. The signed-in id comes from userContext.uid(), configs from userContext.userConfigs(), the subscription check from hasWings(), and the own-profile refresh is written back with updateUserInfo(info, true). Neighbouring screens use yet other spellings, such as isCurrentUserId, userId as a property and configsFlow as a field, so the context has grown a set of aliases with nothing marking which is authoritative.

The wider effort settles on isCurrentUser, getUserId(), getConfigsFlow(), isProUser and setUserInfo, and the other screens are being moved to them. I want this file on the same names rather than adding more aliases or wrapping the old ones locally. A local helper such as a private isOwnProfile would only add a third way to say the same thing.

The main risk is that aliases that look equivalent are not. Before collapsing isSelf and isCurrent into isCurrentUser, I still need to confirm that both compared the argument against the signed-in id in the same way, probably with the same handling of a null or empty current id. Otherwise visitors could end up seeing removed or empty moments, unlocked stories, or collection edits they should not receive. The same check applies to hasWings() against isProUser: it gates the get-wings reminder, so a different definition of "paid" would change who sees it. For setUserInfo(info, true), the meaning of the boolean probably matches the old updateUserInfo, but it still needs a look, because this path only runs when info.id() equals the signed-in id and pushes data into the shared context.

One spot needs special care: the reminder block calls first { it != null }!! on the config flow, with a comment saying it waits for a non-null config. In other screens getConfigsFlow() is read as .value.urlConfig with no null check, which suggests its element type is probably non-null. In that case the predicate is always true, first returns the current value immediately, possibly a default config, and the !! is redundant. I need to check the declared type and whether the current value can be a placeholder before the real config loads, so the reminder does not read an empty subscriptionReminderConfig. The comment and the !! should then match whatever holds.

Other code has to move as well. Every caller of the old names across the project needs to change, including the fragments that read the user id and configs from the user context. Any old name left behind blocks their removal. The stored key showGetWingsTipsTime plus userId must stay exactly as it is, because saveGetWingsTipsTime writes the same string. The userId passed to blockUser and unblockUser must still be the signed-in user's id from getUserId().

Tests should pin the own-profile versus visitor split through isCurrentUser. Visitors see only moments that are not removed and have a detail. Visitors' stories are locked when myStoryCount is zero or less. Only the owner gets placeholders up to ten story slots. Collection events are ignored on someone else's profile. The shared user info is updated only when the loaded profile's id matches the signed-in id. A test for the reminder should also cover a non-pro user with show enabled against a pro user, using whatever config the flow exposes first.